When clearing file paths for a set of records fails at the database level, the error escapes to whoever collects the result, so callers cannot tell "nothing to clear" from "the database write failed". Make clearFilePaths report such a failure as a single null result instead of throwing, while keeping today's rules about which paths are returned and which files are deleted. Also store summary and transfer result paths in the entities' renamed text field. Finally, pull the long add/clear/soft-delete bodies in RecordDbManger out so each entry point reads as one short call.

Today clearFilePaths runs everything inside a channelFlow on the IO dispatcher. Under the mutex it reads the rows by id, keeps only the paths that exist on disk (a null path becomes an empty string, which never exists), nulls the path, transcript and translation-info columns, deletes only the files whose path contains convertedDirName() through RecordStoreDispatcher, and sends the path list once. Then it calls close() and awaitClose. No exception is caught, so an SQLiteException from any of the dao calls fails the flow and lands on the collector.

The fix I want mirrors softDeleteRecords, which already catches SQLiteException and sends false. For clearFilePaths the natural failure value is null, so the return type becomes Flow<List<String>?>. That is a signature change every caller has to absorb. I still need to find each collector and decide what it does on null, probably treating it like a failed clear rather than an empty one.

I'm moving the body into its own unit, RecordDbMangerClearFilePaths11, which gets the manager, the ids and the producer scope. The flow itself then only switches to IO, runs that unit, closes and awaits. I'm switching to callbackFlow because it insists on awaitClose at the end, which makes the one-send-then-close shape explicit. Since close() comes first, awaitClose returns straight away. I'm also giving awaitClose a named handler, ClearFilePathsCancelled, so it no longer takes an empty lambda. softDeleteRecords gets the same treatment: its body goes to softDeleteRecordsInFlow and its awaitClose takes SoftDeleteRecordsCancelled. The moved body must keep the order that matters. The lock covers only the soft delete, and true or false is sent outside it so a slow collector never blocks other writes.

The add paths get the same kind of extraction. Both addFile overloads call small invocable units in place of addFileAsync and addFileWithIdCallback. For addFileSync, the mutex used to be handed into addFileSyncBody and the locking was invisible at the call site. I'd rather take mutex.withLock right there around the unit, so whoever reads addFileSync sees that the insert is serialized with the other writes. The unit itself must then not lock again. Kotlin's Mutex is not reentrant, so a second lock would deadlock.

The summary and transfer result entities now call their payload field text. RecordSummaryResult previously used summaryData and RecordTransferResult used path. The two places here that build those rows have to follow, and any readers elsewhere in the project still need a look. The stored values stay the same: realPath and savePathWithProtocol.

The edge cases I must keep in clearFilePaths are these. Rows are read before their paths are nulled, so the returned list still carries the old paths. Rows without a path are left out. Files outside the converted directory are only detached from their rows, never deleted. Tests should pin the following. clearFilePaths emits exactly one value and then completes. That value excludes missing files and null paths. Only converted-directory files reach the delete call. A forced SQLiteException yields a single null rather than an exception. softDeleteRecords still emits exactly one true or false. addFileSync still serializes with concurrent writers, and concurrent calls must not deadlock. Finally, summary and transfer rows carry the path in text.